The callback names in the registration flow say the wrong thing. The success callback is named as if an id were missing, a field-error callback is called a progress update, and the show/hide progress callbacks are called cancel and finish. Readers misread the flow. The names should describe what each callback actually does, with no change in behaviour.

In FeedbackFlow, the first stage's success callback is onIdMissing(long). The remote source calls it with the parsed member id on a successful response, so the name says the opposite of what happens. The second stage's success callback is onStart, even though it fires after registration has completed. On the final stage, onProgress(int) receives a string id that RegisterScreen turns into a field error. onCancel shows the progress bar, and onFinish hides it again and restores the register button. The behaviour is fine; the names are misleading. So I am renaming the callbacks rather than restructuring the flow.

The new names are onRegistered(long memberId), onRegistered(), showFieldError, showProgress and hideProgress. Every implementer and caller has to follow: RegisterInteractor, RegisterPresenter, RegisterScreen and RegisterRemoteSource. I also rename the remote source's field from presenter to interactor, because it holds a FeedbackStage1. Comments that mention the old names need updating too. Any other implementers should be checked. A test should confirm that a successful response still stores the member id and cellphone, opens verification and hides progress, and that unknown message ids passed to showFieldError are still dropped.